Several parent models rebuild nested models from a Parcel by calling each nested type's `CREATOR` directly. Some nested types, such as `PropertiesDataResponseModel`, are moving to a generated Parcelable implementation, where that direct reference no longer compiles. Parent models must keep unparcelling them, with the same byte layout.

In `MemberItemResponseModel`'s Parcel constructor, each nested model comes after an int presence flag. When the flag is non-zero, the constructor calls that type's companion `CREATOR.createFromParcel(parcel)`. `PropertiesDataResponseModel` is probably losing its handwritten companion `CREATOR`, so that call stops compiling. The same pattern appears in the profile, user, payment, valU, invoice, notification and identity-badge models, so those sites need the same fix. The other nested types, like `PrimaryIdItemResponseModel`, still expose `CREATOR` and can stay as they are.

I'll call `kotlinx.parcelize.parcelableCreator<T>()` for the migrated types, because it finds the creator without a companion property in source. I could switch to `parcel.readParcelable`, but that writes and reads a class name and needs a class loader. That would change the wire format and break the matching `writeToParcel`. Keeping the flag read before the creator call keeps the parcel position aligned. A test should round-trip a member with properties present and then absent, and check that contact details, images and the following strings still read back correctly.